The code that fills the address label in the select-point screen builds the "province city area community" text with a long, hard-to-read StringBuilder chain. Make the construction plain and easy to read, while keeping the displayed text exactly as it is now.

Right now addressTextView gets its text from a StringBuilder that starts with String.valueOf(currentProvince) and then appends currentCity, currentArea and currentCommunity with a single space between each. The result is correct, but the chain of appends and the explicit String.valueOf call make a simple four-part label look more complicated than it is. I want ordinary string concatenation: currentProvince + " " + currentCity + " " + currentArea + " " + currentCommunity.

The output has to stay identical, null values included. String.valueOf turns a null province into "null", and Java concatenation does the same for a null operand. StringBuilder.append does the same for the other null fields, so nothing the user sees changes. The compiler lowers concatenation to roughly the same builder code, so there is no cost difference. Nothing else in the method needs to change. A test only needs to confirm the label still reads the four values separated by single spaces.